The meditation track DTO, its nested AWS file info class, and the other server-facing POJOs carry JSON key annotations from an unclear in-house annotation, LocalizedName. Gson, which parses these payloads, probably doesn't honour that annotation. The field names should map to the server's JSON keys through Gson's own annotation, so that deserialization and serialization rely on explicit key names rather than on the Java field names happening to match. Keys like "nameValueDtos", "statusV2" or "last_played_song_ids" don't match their fields at all.

Right now every field in MeditationTrackDto is annotated with LocalizedName: id, series, benefit, experience, preparation, duration, tags, language, name, program, trackCoverFileInfo, trackFileInfo and createdAt. The two fields of the nested AwsFileInfo, awsFileKey and url, use it as well. The same pattern runs through the other request and response POJOs. If Gson doesn't recognise that annotation, the mapping only works when the field name equals the JSON key. That holds for this file. It clearly fails elsewhere: SFSettingStates.settings reads "nameValueDtos", SFChatRoomId.roomId reads "data", and SFDeleteUserEvent.remoteUserId reads "id".

The most direct fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same string, and to swap the import. I'm keeping every key string exactly as it is, because the server contract doesn't change. I'm not renaming the fields to match the keys, because that would ripple into getters, equals and hashCode. I'm also not relying on a field naming policy, because the mismatched keys need explicit values.

This has to go in every model that imports LocalizedName, including the Kotlin data class AlarmContent and SFOneTimeKeys, which uses the named value = form. Afterwards LocalizedName will probably have no remaining users and can be checked for removal. A test should parse a sample meditation track JSON and round-trip it, covering the nested AwsFileInfo objects and the program list. It should also parse SFSettingStates from a "nameValueDtos" payload to pin down a key that differs from its field name.